The response adapter for home-screen anime entries is written against types and helpers with unclear one- and two-letter names, such as `b3.a_2`, `f3.e_2`, `b3.c_2.a` and `o7.d_2.F`. Nobody can tell from the code which adapter reads which field, or what happens when a field is missing. It also does not line up with the standard Apollo Kotlin adapter contract the rest of the app is moving to. I want this adapter to use the public Apollo adapter API while decoding exactly the same JSON into `HomeAnime`, with the same required and optional fields. That keeps it maintainable and consistent with its sibling adapters.

Today `HomeAnimeAdapter` implements `b3.a_2<HomeAnime>` and overrides a method `d(reader: f3.e_2, customScalarAdapters: b3.h)`, which simply delegates to `readHomeAnime`. That function loops on `reader.W(FIELD_NAMES)`. Each index from 0 to 15 decodes one field through some `b3.c_2` member, and any other result breaks the loop. After the loop, `id`, `name`, `url`, `episodes` and `episodesAired` fall back to `o7.d_2.F(reader, "...")`, and everything else stays null. The logic is sound. The problem is that every building block has a name that says nothing, so you cannot tell whether `b3.c_2.e` is nullable or `b3.c_2.b` is an int without cross-referencing. The comment about the missing-field helper names the helper itself, so it is just as unclear.

The fix is to name the real Apollo pieces. The class implements `Adapter<HomeAnime>` and the entry point becomes `fromJson(JsonReader, CustomScalarAdapters)`. The field loop uses `selectName`. From how the fields are typed and checked, I can map each helper onto a concrete adapter. The required strings `id`, `name` and `url` use `StringAdapter`. `russian`, `english`, `description` and `descriptionHtml` use `NullableStringAdapter`. `score` uses `NullableDoubleAdapter`, `episodes` and `episodesAired` use `IntAdapter`, and `nextEpisodeAt` uses `NullableAnyAdapter`. The wrapped enum reads become `AnimeEnumAdapters.kind.nullable()` and `.status.nullable()`. The nested objects become `AiredOnAdapter.obj(false).nullable()`, and the same for `ReleasedOnAdapter` and `PosterAdapter`. The missing-field fallback becomes `missingField(reader, "...")`.

I could keep a thin alias layer that maps the odd names onto readable ones, which would touch less code. But that still leaves two vocabularies, and the sibling adapters (`AnimeAdapter`, `MediaBasicAdapter`, `PosterAdapter`) are being moved onto the same imports and method names. Going straight to the library API keeps all of them uniform. I'll keep `readHomeAnime` as a public function with the new parameter types, because the doc comment says callers can use it directly. The `?:` style for required fields stays too. That probably relies on `missingField` returning `Nothing`, while the siblings write `throw missingField(...)`. Both should compile if it does, but I'll confirm the signature.

The `Adapter` interface also requires `toJson`. These are response adapters and nothing writes a `HomeAnime` back out, so `toJson` throws `UnsupportedOperationException("response adapters only read")` rather than pretending to serialize. If some caller does try to serialize, that fails loudly instead of producing wrong output.

The edge cases should carry over unchanged. A repeated key still overwrites the earlier value. An unknown or out-of-range index still ends the loop. Nested objects still stop at the first key outside their own names. A null `airedOn`, `releasedOn` or `poster` must come back as null thanks to the `nullable()` wrapper. I also need to verify that `AnimeEnumAdapters.kind` and `.status` are typed as `Adapter` so `.nullable()` resolves. The same goes for `AiredOnAdapter` and `ReleasedOnAdapter`, which need the same migration for `.obj(false)` to apply. Those probably change alongside this file.

A test should feed a complete JSON object and check every field of the resulting `HomeAnime`, including the enums and nested objects. Further cases should cover optional fields that are null or absent. Removing each required field in turn should produce a missing-field error naming that field. A final case should confirm that `toJson` throws.